The follow-check request fired before the long-press menu stores the requesting screen's context in a field called `tag2`. That name says nothing about its role, so it is unclear which screen should handle the reply. The field should be named for its purpose, as the sender of the request.

In `submitCommentRequest`, a logged-in user triggers a `FollowCheckRpc` built from uid and viewpointId. The method sets `rpc.tag2 = context` and sets the source type and follow state before handing the rpc to `RpcClient.getInstance().onResult`. The Javadoc explains that the reply is taken by the screen whose activity is `tag2`, which only makes sense once you know the convention. I want the field named `sender` so the call site and the comment both read plainly. I'm not adding a separate accessor or a new field, because a rename keeps the behaviour identical.

The field lives on the rpc class or a base class, so the rename has to reach the declaration and every reader. That includes the response handlers that compare the field against their own activity to decide whether the reply is theirs, which still need a look. A missed reader would fail to compile, or would quietly read null if a stale field were left behind. A test should check that the screen that sent the request still receives the reply carrying source type and state, and that other screens ignore it.